Calling ProcessRunner.waitForTaskToStart() can hang. It only returns if the running task signals its start after the caller has begun waiting. When the task starts quickly and signals first, that signal is lost. The caller then blocks until some later run signals, which may never happen. Callers, tests in particular, need this wait to return reliably once the submitted task has started, whatever the order. A start left over from an earlier run must not satisfy a wait for the current run.

At present notifySync() takes the lock on the static sync object and calls sync.notify(). waitForTaskToStart() takes the same lock and calls sync.wait() with no condition. The comment above it already admits that a notify issued before the wait is lost. The executeCmd variants submit the processRunnerTask to the executor and then go straight into executeCmd_(). Whoever calls waitForTaskToStart() is racing the task, and if the task's notifySync runs first the waiter sleeps until some unrelated later notify. Bare wait() can also return on a spurious wakeup, which this code does nothing to guard against.

The fix is the standard guarded wait. I'll add a static boolean taskStarted, guarded by sync. notifySync() sets it to true before notifying. waitForTaskToStart() loops on wait() while the flag is false, then resets it to false, so each start signal is consumed exactly once. I considered switching to a CountDownLatch or a Semaphore. A latch is single-use and would have to be replaced on every run. Both would change the existing sync/notify structure, which the task's notifySync probably still relies on. A flag inside the existing monitor is the smallest change that closes the race.

One edge case is a stale flag. A run might signal a start that nobody waits for, and the next run's waiter would then return too early. To handle this, every submit path that runs processRunnerTask clears the flag just before getExecutor().submit(). That covers the three executeCmd variants. The flag and sync are static, so concurrent runners still share a single flag, and I'm not trying to fix that here. A test should call notifySync() before waitForTaskToStart() and check that the wait returns at once. It should also check that a start left over from a previous submission is cleared by a new submit.